The Facebook unlink confirmation on the linked-accounts screen no longer compiles. LinkedAccountFragment.getViewModel() now returns ProfileCodeViewModel2, while the callback still expects the old ProfileCodeViewModel. It needs to match the fragment so confirming "facebook" still requests a profile code and runs the unlink action.

When the user confirms the two-button dialog, LoginFacebookCallback.onConfirm takes the owning LinkedAccountFragment, asks it for its view model, and gets the host fragment's view lifecycle owner, checked non-null. It then calls requestProfileCode with that owner, the host activity, the literal "facebook", and an UnlinkAction built from the fragment and 0. The fragment's view model type is moving to ProfileCodeViewModel2, and the coroutine helper and the reward observer are being moved to it as well. So the local variable's declared type and the import here have to follow.

The simplest fix is to retype the variable rather than cast. A cast back to the old class would fail at runtime, or compile only if the two types are related. I have not checked that, so I won't rely on it. Nothing else in the flow changes. I still need to confirm that ProfileCodeViewModel2.requestProfileCode has the same signature. A test should check that confirming calls requestProfileCode with "facebook" and an UnlinkAction.